When the safety timer gets stopped, the main screen updates the timer label but the play/pause button keeps showing the timer as running. It should switch to the stopped state, so the user sees the timer is off and can start it again from the same button.

Today the two-argument `handleTimerTypeChange(viewType, signOffTimeValid)` stores `mState` and delegates to the one-argument overload. That overload only renders the timer label and related text on the UI thread. Nothing on this path calls `updateUISafetyTimerEnabledState`, which probably drives the play/pause button, so a STOPPED timer type never reaches the button. The obvious fix is to add a STOPPED check inside the shared overload. But the two-argument path also runs after the user re-enables the timer, and at that point the presenter's timer type can still read STOPPED. It would then push the button back to stopped just after enabling.

So I'll move the rendering into a private `showTimerType`. The two-argument handler calls only that helper and then `updateSignOffInfo`. The one-argument handler renders and, only when the type is `TIMER_TYPE.STOPPED`, calls `updateUISafetyTimerEnabledState(false, viewType)`. I only handle the stop direction here; enabling is presumably still reflected through the existing enable flow. `MainScreenTest` should pin this down: after the disable confirmation, `play_pause_button` becomes selected, and after enabling and answering yes, it is no longer selected.